The withdraw-deposit screen crashes when the amount field holds text that is not yet a number, for example a lone decimal point typed before any digits. Both typing such text and pressing the withdraw button with it take the app down. Partial input like this is normal while someone is entering an amount. Until it becomes a real number, the screen should tolerate it, and pressing withdraw should reject it like any other out-of-range amount instead of crashing.

The code calls `Double.parseDouble` on `insert_money_text` in three places, with no guard against bad input. The first is the `withdraw_deposit_btn` click handler. The other two are the text-change callbacks, which build a Bundle with "WithdrawMoney" whenever the field is non-empty. Input such as "." passes the `moneyLength > 0` check and then throws `NumberFormatException`. The button is enabled by length alone (`moneyLength > 0 && nameLength > 0`), so a user can also press withdraw with "." in the field.

I could tighten input filtering or enable the button only for parseable text. That would alter how typing feels and would spread the fix across the input setup. Catching the exception where each parse happens is smaller and keeps the current flow. In the click handler I treat unparseable text as 0. The existing `10000 > money && money > 0` check then rejects it through the same path as any bad amount, with no special branch. In the two text callbacks I just skip the `putDouble` when parsing fails, because the value isn't a number yet. Button enabling stays as it is.

A test should type ".", click withdraw, and check that no crash happens and the toast reads "提现金额超出范围". It should then confirm that later real withdrawals still behave normally.